The half sangam screen hardcodes its full API address in two calls: the bazar status fetch and the bet submission. Other screens each hardcode their own, and the hosts differ. All screens should reach one configurable backend, so a host change needs one edit.

FragmentHalfSangam builds full literal URLs for two requests: the bazar_list_get_status fetch and the half_sangam_bet post. Sibling fragments like FragmentDoublePatti, FragmentFullSangam and FragmentHome do the same, but each names a different host. That means the app probably talks to more than one backend depending on the screen. Pointing the app at another server means editing every fragment by hand, and it is easy to miss one. I'm switching both calls to SharedPreference.BASE_URL with just the endpoint name appended, the same way the other fragments are being changed. Because no slash is prepended, the base must end with a trailing slash. I still need to confirm the constant is defined that way.

A per-fragment constant would just move the duplication around. Keeping the base on SharedPreference puts it next to the stored user token these requests already use. The request params, headers and client setup stay the same, and only the address changes. A test should pin that both requests resolve to BASE_URL plus the exact endpoint names, with a single slash between them.